The label table in SemanticAmountResolver sits in a private companion object, so tests and other code in the module cannot check which labels map to which amount role. It should be readable inside the module. The excluded-roles set is an internal detail and should stay hidden.

The companion object of SemanticAmountResolver holds the role-to-label map. That map matches labels as lowercased substrings, so stems such as "спис" also cover "списание", and each label list also gets its SemanticText.normalize form with duplicates removed. It also holds excludedRoles, which covers BALANCE, CASHBACK, CREDIT_LIMIT and DEBT. Because the whole companion is private, nothing outside the class can read the label table, so a test cannot check it directly. I'm making the companion internal, which exposes its members at module level. That includes the map and excludedRoles, which is a plain val. excludedRoles is a policy detail of resolve, so I'm marking it private to keep it hidden.

I'm choosing internal over public so the table stays out of the module's API. A test should confirm that the normalized variants sit next to the raw labels and that the lists contain no duplicates.